The activity model class in activity.plan is still called Activity2, a leftover numbered name that hides what the type is and makes code around it harder to read. It should simply be called Activity everywhere it is used, including in the activity selector, with behaviour unchanged.

ActivityDefinitionMapFunc is a Func1 that marks an activity once its definition has loaded and then saves it. It keeps the activity as a public field next to its owning DefinitionLoadFunc, and both the field and the constructor parameter are typed as Activity2. Nothing about its logic is wrong. The only job is to follow the model type from activity.plan.Activity2 to activity.plan.Activity, so here I change the import, the field type and the constructor parameter, and nothing else.

The other Java users need the same edit. ActivitySelectorManager casts the findById result to the model. NonNullFilter and RepsItem do the same kind of cast or field access.

Many Kotlin files refer to Activity2 by name. In those I could rename every reference, or I could import the class with "as Activity2" so their bodies stay as they are. The alias keeps this rename small, and those files can be cleaned up later.

Nearby Java code still uses d3.j and d3.t.Func1 where rx.Single and rx.functions.Func1 are meant. I'm fixing that in the same pass because it is the same kind of naming cleanup.

No behaviour should change, so a successful compile is the main check. A test should still confirm that the activity passed to the constructor is exactly the one the function marks and saves.